When the album cover bitmap fails to load or comes back recycled, the "new album" screen opened from the album list starts with no album info at all. That loses the album being edited. The screen should always receive the album info, with the cover attached only when it is usable.

Right now, in the `BitmapLoader.load` callback, `newAlbumIntent` gets both "albumImgBitmap" and "userAlbumInfo" only inside the branch where the bitmap is non-null and not recycled. If the cover download fails, `startActivity` still fires, but NewAlbumActivity receives neither extra. So it probably treats the launch as creating a fresh album instead of editing `userAlbumInfo`. The album info doesn't depend on the bitmap, so tying it to the bitmap check is the bug.

The fix is to put "userAlbumInfo" on the intent unconditionally and keep only the compressed bitmap behind the null/recycled check. I'll rewrite the comment to match. The destroyed/finishing early return stays as it is. The same pattern exists in ShowDetailNewActivity's edit path, so I'm fixing it there the same way. NewAlbumActivity probably needs a look to confirm it copes with album info present but no bitmap extra. A test should pin down that a null or recycled bitmap still launches the activity with "userAlbumInfo" set and "albumImgBitmap" absent.